The sealed rule store's save path is heavier than the rest of the class. Loading reads the whole file with one NIO call, but saving opens a stream by hand, syncs a descriptor, writes beside the real file and then renames it. Load also carries its own length guard ahead of the cipher setup. We want saving reduced to a plain whole-file NIO write, and load trimmed to match, so the storage code is shorter and reads the same way in both directions. The encrypted format must not change.

Today `save` encrypts the JSON state with a fresh IV and builds the sealed bytes as IV followed by ciphertext. It then writes them to a sibling file named `FILE + ".tmp"` through a `FileOutputStream`, calls `getFD().sync()`, closes the stream, and renames the temp file over the real one, throwing an `IOException` if the rename fails. `load` reads the file with `Files.readAllBytes` and rejects anything shorter than `IV_LENGTH` before building the `GCMParameterSpec`. I plan to replace the stream, temp file and rename with a single `Files.write(file.toPath(), sealed)`, drop the length guard, and remove the `FileOutputStream` import. The old comment about crash safety has to go as well, because it would no longer be true.

This is not behaviour-neutral, and I want to be honest about it. `Files.write` truncates and writes in place, so an interrupted save can leave a partial file where the old temp-and-rename left the previous state whole. Without the guard, a file shorter than `IV_LENGTH` probably fails in the `GCMParameterSpec` constructor with an unchecked exception rather than the `IOException` callers may expect. Callers of `load` need a look for what they catch. A `.tmp` file left by an earlier save may also stay on disk, and that needs a look too.

The byte layout, key, lock and `mkdirs()` stay as they are, so existing files still load. A test should pin a save/load round trip, overwriting an existing file, and what a short or empty file now produces. The test edits elsewhere in this change are unrelated to this class.